The category sub-menu pager sometimes has too few pages. With 17 items, for example, only two pages of eight appear, so the last item cannot be reached. The page count should hold every item in pages of eight and always show at least one page.

Right now pageCount divides totalCount by pageSize + 1, which the comment gives as 9, and adds one. That works up to 16 items but falls short at 17 and at many larger counts. 17 items give 2 pages when they need 3, and 26 give 3 when they need 4. The divisor should be pageSize itself, rounded up. I use (totalCount - 1) / pageSize + 1 instead of the common (totalCount + pageSize - 1) / pageSize. That form gives 0 pages for an empty category and would need an extra clamp. Java integer division truncates toward zero, so with 0 items, and even at -1 when hasInvalidItem is set on an empty list, the result is still one page.

SubMenuPagerAdapter probably slices items per page using the same pageSize of 8. I still need to check that it does, or the new count will not match the pages it builds. A test should cover the boundaries: 0, 1 and 8 items give 1 page, 9 and 16 give 2, and 17 and 24 give 3. It should also cover the case where the invalid item is dropped from the count.